The translation model classes, SolForgotPassword among them, mark their fields with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. That name is unclear and is probably not part of the Gson library the project builds against, so the classes may fail to compile or may not bind JSON keys at all. These classes must turn snake_case translation keys such as "top_title" into camelCase fields. Each model should declare its JSON key through Gson's standard public field-naming annotation, with the same keys and field names, so translations deserialize reliably.

Today every field in SolForgotPassword is a public String that starts as null. Each one carries `@c(a = "key")`, where `c` comes from the package `com.google.gson.a`. The keys are snake_case, like "top_title", "placeholder_date_of_birth" and "alert_button_ok". The fields are camelCase, like topTitle, placeholderDateOfBirth and alertButtonOk. So the mapping rests entirely on that annotation. If Gson does not recognise it, Gson falls back to the Java field names, finds no matching keys, and leaves all sixteen fields null. The model then silently shows no text. The sibling models (FrnSignUp, SolRegisterCard, SolAwardTypes, FrnForgotPassword) share the same pattern and need the same treatment.

The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` on each field. I keep every key string exactly as it is and leave the field names and doc comments alone, so callers reading these fields are unaffected. The class could instead rely on a global field-naming policy on the Gson builder, since most keys look like the underscored form of the field name. But that policy would apply to every model the builder parses, not just these. Explicit per-field names keep each key local, visible and exact, and they hold up against any key that drifts from the naming convention.

Several keys repeat across classes: "top_title", "placeholder_email", "placeholder_confirm_email", "placeholder_date_of_birth" and "alert_button_ok" appear in more than one model. That is fine because each class is deserialized on its own. Within SolForgotPassword every key is distinct, so no two fields compete for one key. Other places that still import from `com.google.gson.a` need a look and the same conversion. So does any shrinker or keep configuration that refers to the old annotation, because the new annotated field names must survive minification. I also need to confirm that the build declares the standard Gson dependency.

A test should parse a JSON object containing all sixteen keys into SolForgotPassword and assert that each field holds its matching value. A second case should leave out a key and check that its field stays null. Similar round-trip checks for the sibling models would catch a mistyped key string.